In the live today's-classes list, tapping a video-link class (type "Y") does nothing visible. The link is only opened outside the app if the analytics call fails. A tap should always open the class's link in an external viewer, and a test should cover this.

Today the click handler for a video class does three things in order. It builds the log map, calls viewModel.submitLiveClassLog, and then enters a try block that only logs an analytics event. The ACTION_VIEW intent for the URL sits in the catch block, so the link opens only when AnalyticsTracker throws. On a normal tap nothing opens. I'll start the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK at the top of the try block, before the analytics call. The catch then does only its own failure-path logging and no longer opens the link. I'm not wrapping the start in its own try, because a failure to start should surface the same way the rest of this block does.

For the test, I'll take the loaded todayModel and set the first class's classType to "Y". The list was built before that edit, so I re-filter through onResult(0, subjectList) as the "All Subjects" choice and wait for a new adapter. Then I lay out the RecyclerView, click cv_item_data on row 0, and assert that the next started activity has ACTION_VIEW and a data string equal to classUrl.